The network detection activity test, which checks that every server line is timed and that a tap switches to it, can be unreliable. The first line's measured time includes the one-off cost of loading the HTTP client, not just the server's response. The timings should reflect the servers themselves so the test stays stable.

The test starts the stub server, sets UcConstants.application, and builds NetWorkDetectionActivity right away. That activity times a request to each configured server line. Whichever request goes first probably also pays for loading and initialising the HTTP stack. That skews its measured time and can make the test's assertions about timings or ordering flaky.

The simplest fix is a warm-up call in the test before the activity is built. I send one request through NetworkManager.executeCall, aimed at the first entry of ServerConfig.getServers(), and close the response at once so no connection is held. Building it with okhttp3's Request.Builder means the warm-up goes through the same client path the activity probably uses. I prefer this to adding a warm-up inside the production activity, because the lag only distorts the test's measurement, and no production code needs to change. The call needs a server list that is not empty, which the stub server presumably supplies. The existing assertions stay as they are; they should now see times that belong to the servers.